The time-slot binder for waiting-list buttons reads the view holder through the opaque single-letter members `a`, `b()` and `c`. Other binders use the named binding, item and context accessors. This one should use those same named accessors, so it reads clearly and stays consistent with them.

Right now `invoke` in TimeItemBinder takes the `TimeSlotButtonBinding` from `holder.a`, the `WaitingListButtonItem` from `holder.b()`, and the context from `holder.c`. With it, it sets the button background, the icon drawable and the text. The short names say nothing about what they hold. Sibling binders such as TimesHeaderBinder, DayItemBinder and TimesSlotContentBinder use the same single-letter pattern, and others already use `binding` and `context` as fields. The clean, uniform form on `AdapterDelegateViewBindingViewHolder` is `getBinding()`, `getItem()` and `getContext()`, so I switch to those here rather than to the raw fields.

The behaviour must not change. The null check on `backgroundImage` stays, so a null image still clears any background a previous item left behind. The icon and text are still resolved against the holder's context. The other binders, including the `a(...)` call that becomes `bind(...)`, move to the same accessors. A test should bind an item with a null and a non-null background image, and check that the background is cleared and set, that the icon is set, and that the text is resolved.